In the group VR room listener, the activity's tag list is reached through an explicit `getTagList()` getter call. That is inconsistent with how the rest of this code touches activity state, such as `vrTitleText` and `vrAdapter`. Switch it to property-style access so the code reads uniformly. Behaviour must stay the same.

When the room list is non-empty, `GroupVrRoomListener` shows the VR title and the tag list. It then builds a horizontal `LinearLayoutManager`, installs a fresh `GroupLantaRenItem` adapter and fills it with the list. Three of those steps call `activity.getTagList()`. Everything else goes through Kotlin properties: `vrTitleText.value` and `vrAdapter`. The getter style is the odd one out and reads like Java interop. I will use `activity.tagList` instead.

This is only a syntax change as long as `tagList` is a Kotlin property on `GroupInfoDetailActivity`, or a Java getter that Kotlin exposes as a synthetic property. I still need to check how the activity declares it. If the activity is also being reworked so `getTagList()` no longer exists, every other caller of that getter must be updated as well. The early return on an empty list, the visibility values and the orientation stay untouched. There is no new behaviour to test. The existing behaviour worth pinning is that a non-empty list makes the tag list visible with the new adapter attached.